The music genre repository in the shared module no longer matches the code it depends on. The genre group, the local storage singleton and the genre service have all been renamed or reworked, and the repository still uses the old names and the old way of getting the service. The shared module does not build until it catches up. Loading genres, caching them, clearing the cache and looking a genre up by id should all work as before against the current APIs, so that genre screens and profile data keep working.

Right now `storeGenres` flattens each `MusicGenreGroup` through `it.musicGenres`. It writes the result, and `clearCache` clears the cache, via `MusicGenreLocalStorageImpl.getInstance()`. `getMusicGenreById` calls `getMusicGenre2`. The load flow gets its service from `MusicGenreService.getInstance()` and calls `getAllMusicGenres`. All of those now point at old names. The group exposes `genres`. The storage singleton's accessor is `obtain()`, and its lookup is plainly `getMusicGenre`. The storage class itself is being changed too, to `thumbnailUrl` and `orderNo` on `MusicGenre` and a new argument order for `setAllMusicGenres`. That makes this repository the remaining caller that still needs fixing.

The service no longer offers a ready accessor. It has a settable `instance` and a constructor that takes a base URL. I plan to reuse `MusicGenreService.instance` when it is set. Otherwise I build one with the URL from `RemoteConfigRepoImpl.getInstance().getConfigString("course_base_url")`, store it back, and call `getAllMusicGenre`. A separate factory would be cleaner, but doing it inline keeps the change to this one caller. The catch is that the null check and the assignment are not atomic, so two concurrent loads could each build a service. That seems harmless, but it is worth noting. I should also check that remote config has a usable value by the time this first runs, and that the key really is meant to be shared with courses.

The rest stays the same. `Loading` is emitted first, and genres are stored before `Success` is emitted. Tests should check that genres from every group end up in storage, that a lookup by id straight after `Success` finds them, and that `clearCache` empties what `getMusicGenreById` reads.